The player layout class sets its default sizes and its buffer spinner's centering rule with bare numbers like -1 and -2. Anyone reading the constructor has to know that -1 means "match parent", -2 means "wrap content", and -1 passed to addRule means "true". That is easy to misread or get wrong when editing. I'd like these spots to say what they mean through the standard Android layout constants. Sizing, attribute fallbacks and spinner placement must behave exactly as they do now. This is a readability cleanup with no visible change for users of the view.

Right now the TTPlayerLayout2 constructor sets four size fields to numeric literals. playerWidth, playerHeight and overlayWidth are -1, and overlayHeight is -2. When a TypedArray is present, it reads the same four values through getDimension and uses those same literals as fallbacks. Later, where bufferProgress gets its layout params, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Every one of these numbers is a framework sentinel. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as the rule subject is RelativeLayout.TRUE. Nothing in the code says so, and the same -1 means two different things in different places.

I'll swap each literal for its named constant. The size fields and fallbacks get LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and the addRule call gets RelativeLayout.TRUE. The bufferProgress block already uses LayoutParams.WRAP_CONTENT for its own size, so this also makes the file consistent with itself. Because the class extends RelativeLayout, LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits the same constants. The values are identical, so behaviour can't change.

I'm not going to make the fallbacks more "correct" by moving to getLayoutDimension or getDimensionPixelSize. getDimension returns a float, and the (int) cast of -1f or -2f still gives the sentinel. Changing the accessor would change how an explicit attribute value is parsed, which is outside a readability cleanup. I'll note it as a possible follow-up rather than fold it in now. I'll also leave the fullScreen and showWatermark defaults and the other attribute reads alone.

No other file needs to change. Since the constants equal the old literals, no test should see any difference. The checks worth keeping are these. A TTPlayerLayout2 inflated without the size attributes still gives the player match-parent in both dimensions. The overlay stays match-parent wide and wrap-content tall. The buffer progress view still has CENTER_IN_PARENT set to TRUE in its layout params.